In the invite-and-earn screen's profile request, the variable holding the Bearer authorization header is called `accept2`. That name is misleading next to the real `accept` string resource. The local should be renamed so its purpose as the auth token is obvious, matching the naming cleanup in the other activities. Behaviour must not change.

Right now the profile call in InviteEarnActivity builds "Bearer " plus the value stored under the empty-string preference key. It stores that in `accept2` and passes it as the second argument to `apiInterface.profile`, after `getString(R.string.accept)` and before `id`. The name suggests a second accept header, which it isn't. Other activities are getting the same cleanup, where unclear locals like `firsttime` and `preferences` become `token`. Here the local already holds the full header string, so I'll call it `token`. I could also split the raw value from the "Bearer " prefix as PurchasesActivity does, but keeping one local keeps this a pure rename.

This is purely a rename. The `!!` assertion, the request arguments and their order stay as they are. I only need to update the one use site in the `profile` call. No tests should need changes. A quick check that the call still sends the same header value is enough.